If a user presses Back on the splash screen, or the splash is recreated (for example by rotation) during its 3-second delay, the app still opens the next screen later, sometimes twice. A splash that has been left or replaced should open nothing. Only the live instance should navigate, exactly once.

Today Splash.onCreate posts an anonymous Handler(Looper.getMainLooper()).postDelayed block that checks session_id and finger_print_activated. It then starts fingerprint, home or login and calls finishAffinity. Nothing cancels that runnable. After Back, the destroyed activity still fires it 3000 ms later and launches a screen the user walked away from. After recreation, both the old and the new instance post one, so the next screen starts twice. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The field comment should say the handler carries only this delayed move, so clearing everything on it is fine. Tying cancellation to onDestroy rather than onStop probably means a user who briefly backgrounds the app still gets moved on. The activity may not be destroyed then, so the runnable still fires.

The test should pin both paths after idling the main looper 3100 ms. The first is Back followed by pause, stop and destroy, and it should start no activity. The second is setup then recreate, and it should start exactly one LoginActivity and nothing after it.